The community jobs test suite has no coverage of the creator centre screen. A logged-in creator who opens it should see their nickname, their figures for the recent week (such as new fans) and their list of classes. Choosing the month range should reload the figures for the month. Today nothing checks this, so a break in the screen's loading, its header or its date-range picker could go unnoticed. I want a test, run against the local test server, that covers both the week view and the switch to the month range.

CommunityJobsTest already drives several screens end to end. It logs in a seeded user through ServerUser, builds the activity with Robolectric, waits with MainLooperWait until the data arrives, then asserts on visible text. The creator centre, CreateCenterActivity, is not covered. I will add a J25 test in the same style for a seeded creator, 13800001307. The expected values are the nickname "用户1307", a recent-fans count of "12" for the week, two classes with "存货计价三分钟" first, and "45" fans after switching to the month range. These values depend on the server fixture, so that fixture probably needs seeding to match, and I still need to check it.

The test needs access to the activity's headerView and adapter. If those fields are private today, they have to become visible to tests. The header holds tvRecentFansCount, ivNickName and llDate. The wait condition covers both the adapter size and the fans text. The list and the header figures probably come from separate requests, so waiting on only one of them would make the test flaky.

The range picker is the awkward part. Tapping llDate opens a popup, not a dialog, so ShadowDialog's latest-dialog helper won't find it. A popup window is added directly to the window manager. I'll extract the ShadowWindowManagerImpl from the activity's window manager, take the last view it holds, which should be the newest popup, and find tvMonthTxt inside it to click. Going through the popup the way a user does is better than calling the activity's load method directly, because it also checks that the picker is wired to the reload.

After the click, the test waits until the fans count reads "45" and asserts it. That confirms the month figures replaced the week figures in the same header view. The waits use text equality rather than only non-empty text, so the old "12" cannot satisfy the condition early.